The frame-building code and related helpers are cluttered with casts that do nothing. Examples are explicit (Byte) casts on elements that are already typed, and an (int) cast on a length that is already an int. These casts clutter the LRC loops and sublist slicing and trigger compiler and IDE warnings. We want them cleaned out with no change to the bytes sent or to how checksums are computed.

In FrameUtil, the LRC loops XOR each item of sendFrame.getItems() into lrc. Each item is first cast to Byte and then unwrapped with byteValue(). The chunking code also casts remainderLen to int before adding overfill and calling subList. Because the cast on the list element is written out, getItems() probably already returns a generic List<Byte>, so the cast is redundant. I should confirm that declaration before dropping it. If the list turned out to be raw, removing the cast would not compile, so the compiler itself checks this assumption. For subList I need remainderLen to be an int; the expression is unchanged, so the slice bounds and overfill accounting do not change. I am not rewriting the loops with a utility method, because the goal is only to remove noise.

The same cleanup applies in other places. In MobileManager, a typed Iterator's next() result is cast to NeighboringCellInfo for no reason. In RequestPacketBuilder, byte values are cast to byte and strings to String. There I need to check that each variable whose cast I drop, such as whichData, timeout, status, mWriteData and sign, is really a byte. I must keep the casts that narrow wider types. A regression test should build a frame with known items and assert the computed LRC and the split sublists. Those results should be identical before and after.